The serializer classes refer to serialization types only through short, unclear names such as e8.a_2 and e8.e_2. This makes the code hard to read and maintain. The same types should be spelled out by their real kotlinx.serialization names so readers can tell what each signature and exception means.

LoginGrantSerializer.c() returns an array typed e8.a_2[] that holds eight child serializers, indexes 0 to 7. Index 5 is OidcEndpointsSerializer.INSTANCE and every other slot is the shared string serializer from i8.c1_2.a. That local is declared with the opaque type i8.c1_2. In deserialization, the default branch throws e8.e_2 with the unexpected index. These are the KSerializer array type, StringSerializer and UnknownFieldException, so I will write them as kotlinx.serialization.KSerializer, kotlinx.serialization.internal.StringSerializer and kotlinx.serialization.UnknownFieldException. The values stay the same: the local is still initialised from i8.c1_2.a, the array order is untouched, and the thrown exception still carries the index.

I am keeping the value references like i8.c1_2.a and the i8.z_2 interface as they are. I am only renaming types, not reworking the class. This is a repo-wide pass, so SessionSummarySerializer, CapturePartInputSerializer and SessionDetailSerializer get the same casts and return types, and probably other serializers need a look too. A test should pin that c() returns eight serializers in the same order and that an unknown index still raises UnknownFieldException with that index.